The settings screen's web page is loaded over HTTP, but nothing checks what that page actually delivers. It should be served as UTF-8 HTML and include the page's script functions (setCompany and textModify). Without that, a broken local page can go unnoticed.

Right now the test waits until the WebView has a last loaded URL. It fires onPageFinished and asserts that the evaluated JavaScript is textModify('动漫壁纸'). That only shows the activity calls the script. It says nothing about whether the page at that URL exists, has the right content type, or defines the functions being called. The shadow WebView runs no real page, so a missing or mangled asset would still pass. The Chinese text in the call is one reason the charset matters.

I'll fetch the URL the WebView loaded with a plain URLConnection and read the body as UTF-8. I'll assert the content type is exactly "text/html; charset=utf-8", and that the body contains both "function setCompany(" and "function textModify(". I'll only do this when the URL starts with "http", because in other configurations the page may be a non-HTTP URL that can't be fetched this way. The server side probably has to send that exact content-type header, so that likely needs checking elsewhere. The fetch happens inside the try, before the server is shut down in finally.